The search results list binds each user row through a binding class whose view fields are named with single letters. Nothing in the names says which view is the nickname, the user code, the city, the gender/age label or the bdsm tag, so anyone changing the row has to check the layout to find out. Several of these are text views of the same type, so a mix-up would still compile and would only show up on screen. The row's views should have descriptive names, and the search results should look and behave exactly as they do now.

The user branch of SearchAdapter's convert logic handles every item type other than 1 and 5 that carries a user. It fills a row through ItemSearchUserLayoutBinding. Today it highlights the keyword in the nickname on `j`, formats the user code into `k`, passes `i` to UIUtil.bindGenderAge, and sets VIP, wealth level, certifications and officials on `d`, `f`, `c` and `e`. It shows or hides the city on `h` and the bdsm tag on `g`. It sets avatar rounding and loads the image on `b`, and toggles the online dot `l`. Finally it applies the accumulated maxWidth to `j`. The binding class declares these as public final fields named `a` through `l`, takes them as constructor parameters in that order, and assigns each one.

The names are the whole problem. `g`, `h`, `i`, `j` and `k` are all AppCompatTextView, so swapping two of them compiles cleanly. It would only show up as the city in the name slot, or as a maxWidth clamp on the wrong view. Reviewing this adapter currently means cross-checking each letter against the layout by hand. Why the fields carry letter names at all is unclear to me, but it makes the binding hard to read.

I could leave the binding alone and add well-named local vals at the top of the branch, or add comments next to each use. Either way the unclear names would stay on the type itself, and every other caller of ItemSearchUserLayoutBinding would have to repeat the same mapping. Renaming the fields on the binding fixes it once, at the source. So I'm renaming them: `a` to rootLayout, `b` to ivAvatar, `c` to ivCertification, `d` to ivItemVip, `e` to ivOfficials, `f` to ivWealthLevel, `g` to tvItemBdsm, `h` to tvItemCity, `i` to tvItemGender, `j` to tvItemName, `k` to tvUserCode, and `l` to vItemOnline. I chose each name other than rootLayout from how the adapter actually uses that view, not by guessing.

The risk is in the mapping, not the logic. The constructor parameters must keep their positional order, because whatever constructs the binding passes views by position. Renaming a parameter without keeping its slot would silently rebind the wrong view. The assignments in the constructor body must follow the same renamed names. In the adapter, only identifiers change. The branching on user_type 2 for corner rounding versus a circle stays as it is, as do the line == 1 online check, the IS_SHARE gate on the bdsm tag, the TextUtils.isEmpty city check and the maxWidth arithmetic. `rootLayout` isn't referenced in this branch, so renaming it here costs nothing.

Beyond this file and the binding class, I still need to check whether anything else references the old letter fields. If the binding is produced from layout ids, the layout's ids probably have to match the new names, or the next build will bring the letters back. The other item types (1 and 5) use different bindings, so their code should not need changes. I'll confirm that while searching for usages.

A test should pin the mapping, since the compiler can't. The test should bind a user with a known nickname, keyword, unique_id, city, gender, age and bdsm value. It should then assert that each text ends up in the intended view and that maxWidth is applied to the nickname view. It should also cover the visibility paths: an empty or null city hides the city view, line other than 1 hides the online indicator, and the bdsm tag is hidden both when IS_SHARE is off and when the value is empty. Finally, binding a user_type 2 row and then a regular user into the same recycled holder should switch the avatar from rounded corners to a circle.